IMService's TCP connection uses the length-prefixed codec, which delivers each message as text, not as a map. Incoming messages therefore never reach the app as parsed JSON. Maps sent out are not written as JSON either. The service should handle IM traffic end to end as JSON.

CommandProtocolDecoder strips an optional four-digit prefix, parses the rest with org.json, and copies each key into a HashMap, turning JSONObject.NULL into a real null, all inline in decode. IMService.messageReceived casts the incoming object straight to a Map. The length-prefixed decoder on that connection probably emits plain strings, so the cast fails. On the way out, DataCoder calls toString on the message, and a Map's toString is not JSON.

Switching IMService to CommandProtocolDecoder would change the framing, so I keep the length-prefixed codec. Instead I move the map-building out of decode into a public static toMap that throws JSONException. The decoder then writes toMap's result, and IMService parses message.toString() into a JSONObject and calls toMap, so both paths map nulls the same way. DataCoder has to wrap a Map in a JSONObject before encoding, and other messages keep their toString. Tests should cover a frame split across reads, two frames in one read, UTF-8 content, and a send and reply round trip against a test server.